The app still calls its backend endpoints with plain "http://" addresses. On the order detail screen this covers the favorite list, save and delete calls, the post lookup and the order lookup, and the same pattern repeats on many other screens. All of these requests should go to the same endpoints over HTTPS instead. Hosts, paths and parameters stay as they are, so that every API call the app makes uses the HTTPS scheme consistently.

In this activity every network call goes through addSecRequest with a hard-coded URL string that starts with "http://". That covers favList, the favorite save and delete requests, the post/get lookup by id, and the order/get request made while the loading dialog is shown. The parameter maps and listeners are fine. Only the scheme is wrong. The codebase suggests a more ambitious fix: pull the host into a shared base-URL constant. But the call sites across the project use several different host names, and a consolidation like that would mix a refactor into what should be a simple transport change. So I'll only change the scheme to "https://" and leave every host, path, parameter and callback alone. That keeps each edit easy to review and keeps the request behaviour the same apart from the transport.

The same literal pattern appears far beyond this file: capture activities, fragments, dialogs, and the fee, rule, password and message screens. So I need to sweep every addSecRequest call site, not just this one. I should also probably check whether any URL is built through string concatenation or held elsewhere, where a plain search would miss it. I still need to confirm that each of these hosts actually answers on HTTPS and that the device accepts its certificate chain. To verify, I'd check that no "http://" literal remains among request URLs. A test that captures the URL handed to addSecRequest should confirm it starts with "https://" and keeps the same path.